In the tabbed fragment activity, a swipe that is partly dragged and then snaps back can leave the page lifecycle wrong. The neighbouring fragment is told it has been entered while the visible page has been told it has been left. When paging settles, the fragment actually on screen should be the one marked as entered, so page-specific work starts and stops correctly.

Right now the scroll callback guesses the destination while the pager is still moving. If `currentPage == position` and there is a page to the right, it calls `leavePage()` on the current fragment and `enterPage()` on the next one. Otherwise it leaves `currentPage` and enters `position`. That guess fires mid-gesture. If the user lets go and the pager returns to the original page, nothing undoes it. `onPageScrollStateChanged` only stores `scrollState` and forwards it to `tabsView`, so the wrong fragment stays "entered".

I'll remember which page was speculatively entered in a new field, `enteredPage`, with -1 meaning none. On `SCROLL_STATE_IDLE`, if that page differs from `currentPage`, I leave it and re-enter `currentPage`, then reset the field to -1. This assumes `currentPage` has already been updated to the settled page by idle time, probably in `onPageSelected`, and I still need to check that. I'd rather correct things at the settle point than try to predict the outcome of a fling earlier. A test should cover a drag that is released back to the same page and check that the visible fragment ends up entered and the neighbour ends up left. It should also cover a completed swipe and check that no extra enter or leave calls happen.